The pid-record and other record writers in Breakpoint147Naming have three problems. On API 28 and above, the writePidRecord methods fetch the process name and then throw it away, so no pid file gets written on modern devices. Every FileWriter is opened and appended to but never closed, so records may never be flushed to disk and file handles leak. The birth-year records use the "YYYY" pattern, which can be off by one near the turn of a year. Each record should reach its file on every API level, and the birth-year value should be based on the calendar year.

The writePidRecord methods (A through F) all branch on Build.VERSION.SDK_INT >= 28. The older branch reads /proc/pid/cmdline and, if the target file exists, appends the line plus a suffix to a file under /sdcard. The newer branch calls Application.getProcessName() and does nothing else with the result. A comment even documents this, saying that from API 28 on no file is read or written. So on current devices none of these records is produced. That is the most visible gap. The doc on writePidRecordA limits itself to "API levels below 28", which reflects the gap rather than the intent.

For the API 28+ branch, I plan to mirror what the legacy branch does: build the same File path (/sdcard/pid_2984.txt for A, pid_3443 for B, and so on). I only write if the file already exists, append the process name plus the same numeric suffix, and print the stack trace on IOException. I am keeping the existence check because every other writer here only writes to a file that is already present. Creating files in one branch and not the other would make behaviour depend on API level. I could factor a shared helper out of both branches, but the rest of this class repeats the inline pattern everywhere. A local, parallel block keeps the change reviewable and consistent with the sibling classes that are getting the same treatment. Once the new branch writes, the misleading comment goes and the javadoc drops the "below 28" qualifier.

The second problem cuts across every writer in the file: each creates a FileWriter, appends, and leaves it open. FileWriter buffers through its encoder, so a short append may never reach the file unless the stream is flushed or closed. On top of that, the descriptor leaks until finalization. I am adding fw.close() right after each append, inside the existing try, so an IOException from close is caught by the same handler. Try-with-resources would be tidier and would also close on the exception path. However, the existing style is an explicit writer inside a try/catch, and the smallest fix that gets data onto disk is the close call. If append throws, the writer still leaks on that path. I note that as a remaining gap, not something I am fixing here.

The third problem is in writeBirthYearA, B and C. SimpleDateFormat("YYYY") formats the week-based year. In the last days of December or first days of January it can differ from the calendar year by one, so the computed "release number" would be wrong for a few days a year. Switching to "yyyy" gives the calendar year, which is clearly what the "-01-01" date construction means. The explanatory comment in writeBirthYearA mentions "YYYY" and needs the same correction so it doesn't contradict the code. The negative-result behaviour (a leading minus sign when the subtrahend exceeds the year) is unchanged.

The same three fixes apply in other classes in this family (Breakpoint153Naming, Linked199Ark, Linked219Ark and probably more), so I am applying them consistently there rather than fixing only this class.

A test should pin down several things. On an API 28+ runtime with the target file pre-created, each writePidRecord method leaves the process name followed by its suffix in the file. When the file is absent, nothing is created. After any writer returns, the file content is fully present without relying on process exit. And with a clock fixed at a date such as December 30 or January 1, the birth-year record uses the calendar year.